Cloning a dictionary search box's properties loses the "prompt data" setting: the copy always comes back with it off, even when the source has it on. A clone should carry this flag like every other field, so copied or inherited forms behave the same as the source.

Right now clone() in MetaDictSearchBoxProperties builds a new object and copies fields one by one: textField, formulaText, promptText, disableKeyboard, queryMatchType, and so on. It deep-clones onClick and filters. The Javadoc openly says isPromptData is not copied and stays false. So any source object with isPromptData set to true gives a clone that silently loses it. Anything that works on cloned metadata then acts differently from the source, probably in how the prompt text is treated.

The fix is one more copy call, setPromptData(this.isPromptData), placed next to setPromptText, plus dropping the exception from the comment. It is a boolean, so there is nothing to deep-clone and no null case. I still need to check that the setter is named setPromptData and takes a plain boolean. A test should clone an instance with isPromptData set to true and check that the copy reports true. It should also check that the false case stays false and that the other fields still copy as before.